Starting a non-live video in resume mode makes the playback start code reach into the progress store itself to find the saved position. It duplicates lookup logic that belongs to the progress reader. Callers should just ask the reader for a video's saved position, with zero when nothing is saved.

Right now, when the start mode is neither live nor Beginning, PlaybackStartCoroutine reads viewModel.progressReader.store.progress, takes the first emission, looks up video.id and falls back to 0L when there is no map, no entry or no position. That pulls the store, progress and first imports into this class. It ties the start logic to how progress is persisted, even though a progressReader object already exists. I want that lookup behind the reader, so the coroutine calls viewModel.progressReader.getProgress(video.id) and gets a Long back. The 0L fallback then lives in one place and is not copied by each caller.

The reader class gains a suspend getProgress that keeps the same first-emission and null-to-0L semantics, so behaviour does not change. Live streams still use TIME_UNSET and Beginning still uses 0. A test should check three cases: resume with a saved position seeks there, resume with none starts at 0, and live ignores saved progress.